In the reminder list, every reminder shows the paused icon, even the ones that are switched on. Tapping the toggle also sends the wrong on/off message. The list should show the on icon and send the matching message for reminders the add screen saves as enabled.

Right now the adapter compares `bean.remind_status` against the literal "true" in two places. One is the `getView` icon choice between `kaiqi` and `zanting`. The other is the click handler that picks which icon to set and which handler message to post; the comment says what 4 means switched on and what 5 means paused. AppointmentAddActivity writes the enabled status as "Y", so "true" never matches. Every row falls into the paused branch, and the click path goes the same wrong way. The fix is to compare against "Y" in both places and keep the rule that any other value counts as paused. I'm keeping `equals` called on the bean field, so a null status would still throw, as it does now.

I'll update the comment to match. Whatever value the server returns for status probably needs a look too, to confirm it is "Y" and not something else. A test should pin two things: a "Y" bean shows `kaiqi`, and some other value shows `zanting`.